Calls to MyToast.makeImgAndTextToast in SendCodeButton pass a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast, which makes the intent unclear. The duration should read as the standard Android short-toast setting, with no change in what users see. The same cleanup is happening in the shared Util class.

In SendCodeButton.onClick there are two toasts, and both pass the literal 0 as the last argument to MyToast.makeImgAndTextToast. The first is the error shown when Util.iphone is empty. The second is the success-or-info message posted through the handler once the code request returns. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the duration exactly the same and states the intent. I want to keep the call sites as they are and not add a local constant or a MyToast overload. The platform constant is the one anyone reading the code already knows, and the same replacement is going into Util's "SD卡不存在" toast, so the codebase stays consistent.

The only other edit here is importing android.widget.Toast. I still need to check how MyToast reads its duration argument. If it passes the value straight to Toast, LENGTH_SHORT is right. If it treats the value some other way, the literal was never really a Toast duration, but the number passed in is the same either way. Behaviour does not change, so there is nothing new for a test to pin down beyond both toasts still appearing as before.